The NetModule service factories in com.solledor.gratitude.di, including the one for AppMusicApi, are built against placeholder types from the `unnamed` package (Provider4, ObjectUtils, Retrofit). They are not the real Dagger and Retrofit types the rest of the graph expects. These factories should use the standard Dagger provider and null-check utilities and the real Retrofit class. That way they compile and wire together with the Dagger component and the Retrofit instance the app actually provides.

Right now NetModule_GetAppMusicServiceFactory implements Provider4<AppMusicApi>. It holds a Provider4<Retrofit> and, in get(), passes retrofitProvider.get() to the static getAppMusicService. That method calls NetModule.INSTANCE.getAppMusicService and runs ObjectUtils.checkNotNullFromProvides on the result before returning it. The logic is fine. The problem is the types: Provider4, ObjectUtils and Retrofit come from an `unnamed` package rather than from dagger.internal and retrofit2. So the factory does not line up with what a Dagger component would hand it, and it does not line up with the Retrofit that NetModule probably builds.

I'll swap the imports to dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. I'll rename the types in the implements clause, the field, the constructor and create(). The call to checkNotNullFromProvides stays, now on Preconditions. AppMusicApi stays imported from `unnamed`, since only the plumbing types are in question here. Wrapping or adapting the old types would keep the mismatch, so a straight substitution is cleaner.

The same edit applies across the sibling factories: AppResourcesService, ChallengesService, ChallengesStaticContentService and the GiftSubscription ones. Other callers of Provider4 or ObjectUtils still need a look. A test should build the factory from a Provider<Retrofit>. It should check that get() returns the module's AppMusicApi, and that a null from the module makes checkNotNullFromProvides throw.